The add-car screen encodes car type as bare numbers: 1 for a fuel car, 2 for a new-energy car. They appear in the plate-mode switching, in the default keyboard mode, and in the check for whether full-battery mileage is required. Readers have to trust a comment to know what 1 and 2 mean. The screen should use the shared named car-type values so its meaning is explicit and stays consistent with the rest of the app.

In AddCarActivity the magic numbers 1 and 2 carry the car-type meaning in three places. The switchCarType listener calls carNumberEditText.setMode with 1 or 2 depending on whether fuelCar is checked. setupCarNumberKeyboard defaults the mode to 1. The submit path asks for full-battery mileage only when carType == 2. Only an inline comment explains the mapping. If the bean layer ever defined these values differently, this screen would drift without notice. I'll import CAR_TYPE_FUEL and CAR_TYPE_NEW_ENERGY from com.taldalio.pelvivio.bean and put them in place of the literals. I won't define local constants in the activity, because one shared definition is the whole point.

Behaviour must not change. That holds only if those constants really equal 1 and 2 and have the type setMode expects, and I still need to confirm both in the bean file. The carType that confirmCallback passes back also has to use the same encoding, so the mileage branch still fires for new-energy cars. The fullBatteryMileageGroup visibility already compares view IDs, not type numbers, so it stays as it is. A test should check two things: toggling to new energy puts the plate input in new-energy mode, and submitting with an empty mileage field still raises the "请输入满电里程数" prompt.